In the shop detail fragment, the three OkGo requests (loading shop info, cancelling a collect, adding a collect) are written as chains wrapped in nested explicit casts to `GetRequest<String>`. The casts add nothing and make the calls hard to read and edit. The needed import exists only to support them. The wanted outcome is plain fluent request chains that behave exactly as before: same URLs, params, header, tag and callbacks. This is a readability cleanup with no functional change.

Today the shop info request builds `OkGo.<String>get(NetUtils.getShopInfo)`, casts the result of `.params(params)` to `GetRequest<String>`, adds the "token" header, and casts again before `.execute`. The cancel-collect and add-collect calls do the same around `.params(params).tag("shoucang")`. The `GetRequest` import is there only for those casts. Probably the builder methods in this OkGo version return the request's own generic type. That means `params`, `headers` and `tag` already yield a `GetRequest<String>`, so each cast restates a type the compiler already knows.

I plan to drop every cast and write each call as one straight chain. That keeps the same order of calls: params, then header or tag, then execute with the same `StringCallback`. With no cast left, the `GetRequest` import goes too. I won't swap in a local variable or a helper for building requests. The three call sites differ in URL, header and tag, so a helper would change structure for no real benefit. The callbacks stay as they are, including their guards for a user who left the screen before the response arrived.

The risk is compilation. If any builder method in this OkGo version returned a raw or base request type, `.execute` could still compile, but type inference on the callback might change. I still need to check that `params`, `headers` and `tag` keep the generic self type. No behaviour should change. A quick manual check is enough: load a shop and toggle the collect button both ways, and confirm the requests still carry the same params, token and tag.